A merchant using the wallet app cannot yet reach the details of one of their stores. From the merchant service home, they should be able to open store management and see only the stores that belong to their merchant. They should then pick a store, open its info menu and view its detail page. That page needs to show the store's phone, address, business hours and a readable status, so a closed store reads as closed. Without this the store management entry is a dead end for merchants. The fake backend used by the tests also has to serve this data.

The test class clears a fixed set of fake-API tables before every test. The list covers packets, uploads, fxOrders, fxQuotes, escrows, merchants and merchantTrades. There is nothing for stores, so the fake backend has nowhere to keep store records. A merchant who taps the store function probably gets an empty or failing list. The need comes from the missing data path more than from a broken one. The StoreManageFragment, StoreFragment and StoreDetailFragment screens have to be fed from requests the fake API can answer.

First I want a merchantStores table on the fake API, keyed by store number. It holds storeNo, storeName, merchantNo, status, storePhone, address, businessHoursStart, businessHoursEnd and a clerk count. The store list request should filter by the logged-in merchant's merchantNo, so a store from another merchant never shows up. The detail request should look up one store by its number. I'd rather model this as a separate table than nest stores inside the merchants record. The other merchant features already use flat tables such as merchantTrades, and a flat table keeps clearing and seeding simple. The new table also has to join the per-test clear list, otherwise seeded stores would leak between tests.

Status is the edge case that matters most. The backend speaks in codes like ENABLE and CLOSE. The detail page should turn those into localized strings, so CLOSE shows as the text from R.string.store_status_close. A store with no status or phone, like the foreign S9 record, must not break the list. It should only be filtered out by its merchantNo. I also need to check how the existing fake handlers resolve the current merchant from the merchants table, so the filter uses the same merchantNo the rest of the merchant flow uses.

The merchant seed gives role "10" and a menus list containing 14. I'm assuming menu 14 is what makes store management appear on the merchant home. I still need to confirm how the menu codes map to functions, so that exactly one function item renders.

For the test, I seed merchant M88 with two stores plus a third store belonging to M99. I seed a RIBBON wallet function with bizType 6000 and go through tapTheHomesFunction into MerchantServiceHomeFragment. I wait until rv_func has one item and tap it. Then I wait until the store_rv adapter data holds exactly two stores, which proves the foreign store is excluded. I tap the second store, the closed "Airport" one.

On StoreFragment, the store_info_rv menu should have three entries. The first one opens the detail screen. In StoreDetailFragment, the store_detail_rv rows should contain that store's phone, 098765432, which pins that the right store was fetched and not the first one. The rows should also contain the localized close status string. Choosing the second, closed store matters: it catches an off-by-one in the tap handling and a raw status code leaking into the UI in the same test.